The spinning wheel misbehaves in several ways. A spin defaults to 2 milliseconds, not about two seconds. Labels are mirrored by a test that ignores where each sector sits, so some read upside down. The view builds itself with invalid style arguments. While spinning, pointed-item updates are posted from inside the drawing loop, not once per frame. The spinning flag is also only raised a few steps into the spin. The wheel should spin for a sensible time, draw readable labels, and report once per frame. It must also keep compiling against the renamed item fields, binding views and packages.

Several small faults sit together in WheelView. The default spinDurationMs is 2L. If it is read as milliseconds, as the name says, a spin lasts almost no time. I am setting it to 2_000L. The constructor calls the four-argument View constructor with -1 for both defStyleAttr and defStyleRes. Neither is a real attribute or resource, so I am switching to the plain two-argument (context, attrs) constructor used for inflation from layout.

The label-mirroring check is wrong. In both text branches, sweepAngleStart is (rotationAngle + sweepAngle) % 360. That depends only on the wheel's rotation and the sector's own size, not on where the sector lies. Every equally sized sector gets the same answer, so they all flip together or none do. The decision should rest on the middle of the sector. The loop already tracks endAngle where the sector begins, so endAngle + sweepAngle / 2, wrapped by 360, gives the middle. The existing test for labels between 90 and 300 then means what its comment says. I am leaving the (spinning && !item.flipped) part of the condition alone.

The DispatchTask post during a spin lives inside the per-sector loop, in the block that finds the pointed item. That posts from the middle of drawing, possibly before the loop has settled which sector is under the pointer. I am moving it to just after the loop. It then fires once per onDraw while spinning and carries whatever pointedItem the whole pass settled on. One thing to note is that it now posts even on a frame where no sector claimed the pointer. The handler must then cope with a null item, which I still need to check in DispatchTask.

The spinning flag is only set by SpinAnimator from the fifth acceleration step on. Frames drawn before that treat the wheel as idle for label orientation and dispatch. I am setting spinning = true at the top of startSpinAnimation, so the state is right from the first frame. The animator can keep setting it later without harm.

The rest is keeping up with renames elsewhere. The weight fields on WheelItem are now weight and exact, with the same fallback rule: zero weight uses exact. I am updating all four sweep-angle computations and the resets in the default and two-item branches of the item setter. The two-item branch adds the same objects twice, so each item appears twice in the list. SpinAnimator probably has to drop every copy when it removes a winner, and it now picks by the same weights. The fragment binding exposes the result label as winnerText, not resultText. The spin classes now come from app.spin, and AppContextHolder from app.core. The vibration tick uses AppContextHolder.getApplication() in place of the App singleton. The cast of winnerCallback to SpinResultHandler stays as it is.

Tests should pin down four things. spinDurationMs defaults to 2000. spinning is true immediately after startSpinAnimation, before any animator step. For a wheel of equal sectors at a fixed rotation, sectors whose middle falls between 90 and 300 degrees get mirrored labels and the others do not. One draw pass while spinning posts exactly one dispatch, not one per sector. A check that two-item wheels still size each of the four sectors at 90 degrees after distributeRemainingWeight would also be useful.